In the account setup wizard and the account configuration screen, a port that is not empty but is not a valid integer, for example one too long for an int, makes the app crash. Such input should be refused instead, with an error on the port field, like any other invalid field.

Today onNext in IncomingServerFragment only calls ViewUtils.checkNotEmpty on the host and port fields and then hands the port text straight to Integer.parseInt. An empty port is caught, but text like "99999999999" overflows an int, and parseInt throws NumberFormatException, which nothing catches. The same pattern is in OutgoingServerFragment and in the validate action of AccountConfigurationActivity. The field may well limit input to digits, but digits alone can still exceed the int range.

I want a checkPortFormat helper in ViewUtils that follows the style of the existing validators: it tries parseInt on each field, sets an invalid_port error on each field that fails, and returns false. I chain it after checkNotEmpty with &&, so empty text only gets the "required" error. The comments about the parse need updating too. A wizard test should enter an overlong port, press next, and confirm that the page stays on IncomingServerFragment with "This is not a valid port number." shown.